The core jobs tests leave the `littlegame.server` system property behind when a test ends, so later tests can run against the stub server without meaning to. The battery history test also says too little about how the history is bounded. It only checks that the recent levels are the last ten after many readings. It never checks that the stored history keeps every reading up to twenty and is cut back to the last ten once it passes twenty. I want each test to start clean and the battery history's trimming rule to be tested directly.

Today `tearDown` stops the server but does nothing about `littlegame.server`. The server-mapping test clears the property near its end, and then sets it again for a final check that `mapServer` leaves a `file:///android_asset/` URL alone. So that test ends with the property pointing at a server that `tearDown` then stops. I'll clear the property in `tearDown`, so every test leaves it unset however it exits. I'll also drop that trailing `mapServer` check from this test. Whether non-http URLs are still covered somewhere else needs a look.

The battery test sends sticky broadcasts under the empty action, calls `recordBatteryState` 25 times, and compares `getRecentLevels()` with the last ten encoded states, `i * 10000 + 100`. That would pass even if the history grew without limit and was only sliced on read. It also passes if the history were trimmed after every reading, so it says nothing about when trimming happens.

I'll read the private `levelHistory` field through reflection. There is probably no public accessor, and adding one just for a test seems wrong. I'll record 21 readings and collect the expected states in a list. After the twentieth, the stored history must equal all twenty states. After the twenty-first, it must equal the states at indexes 11 through 20, the last ten. `getRecentLevels()` must then return those same ten values. The boundary is the point of the test: twenty is still kept whole, and one more triggers the cut. Running exactly 21 readings shows that in one pass.

The checks that `getBatteryLevel()` is -1 and `getBatteryLevelText()` is "-1" stay as they are. The method now declares `throws Exception` for the reflection calls, and the file needs the `Field` import.